In OriginData, the list branch of the value-resolution switch (case 25) uses a local variable named `source2`. The name says nothing about what it holds. It should read clearly as the source list being copied, so the branch is easier to follow and maintain. Behaviour must not change.

In case 25 the code takes a collection, either the `data` inside an `ObjectExtraInfo` or the value itself. It creates an empty `ArrayList` with initial capacity equal to that collection's size. When the value is wrapped, it hands that list to `newInstance` before filling it. It then adds each element after passing it through `resolveValue` with the field's collection element type. The local holding the original collection is called `source2`. The numeric suffix is unclear and hides the fact that this is the list being copied, which makes the branch harder to read next to the explanatory comment.

I am only renaming it to `sourceList` in every place it is used: both assignments, both size lookups, and the loop. I am not restructuring the branch or touching the map case, so the wrapped-list ordering and element resolution stay exactly as they are. The variable is local, so nothing outside this case needs to change. Existing tests for list fields, both plain and wrapped in `ObjectExtraInfo`, should keep passing. No new test is needed.